The network-instance base class for ad unit waterfalls exposes single-letter methods, k(), l(), m(), o() and a(String), and reads single-letter fields from its construction data (h, e, d). Anyone reading the ad unit code has to look up the class comment, or guess, to know what each one means. The instance name, provider name, log description, auction id and the load entry point should have descriptive names, with the same behavior as today. That makes the mediation flow readable and lowers the risk of mixing up calls.

Today the smash base class returns the instance name from k(), the provider name from l(), a "provider instance state" log string from m(), and the auction id from o(). It starts a load with a(serverData). Inside, it reads params.h for network settings, params.e for the auction id and params.d for the load timeout. The class comments of this class and the construction data class carry the only key to these letters. The construction data class is being renamed in the same effort to networkSettings, auctionId and loadTimeoutMillis, so this class has to follow or it will not compile.

I am renaming k, l, m and o to getInstanceName, getProviderName, describe and getAuctionId, and a to loadAd. loadAd matches the adapter call it wraps, loadAd(serverData, context, this). I am not adding new accessors beside the old ones, because keeping both sets would leave the confusing names in use. The comment's key to the letters goes away. The behavior does not change. The state still goes to LOADING and the stored error is cleared. A timeout controller is started on the main looper only when loadTimeoutMillis is greater than 0, with that same value passed for both timer arguments. The describe() string keeps the same order and spacing.

The callers have to move with the rename. The full-screen ad unit's show callbacks already use describe(), getAuctionId() and getInstanceName(). The load loop in the ad unit, and any subclasses or other callers of a(String) or the old getters, still need a check. A subclass may define its own single-letter a(...) overloads that now conflict or read differently, so that needs a look too. Tests should confirm that each getter returns the matching networkSettings field and that describe() formats as before. They should also check that no timeout is scheduled when loadTimeoutMillis is 0 or negative.